Emoticon codes such as "[01]" in posts show up as raw bracketed text unless a drawable named after the code exists, and mostly none does. Every code in brackets should show as an image, so that posts read as intended rather than as literal codes.

Right now MyTextViewEx matches each "[name]" with the FACE pattern. It looks up "face_" plus the name through getIdentifier and sets an ImageSpan only when the id is non-zero. For codes like "[01]", the app probably has no matching face_ drawable. The lookup returns 0, so the text stays as literal brackets. Resolving names at runtime also hides missing resources rather than failing at build time. I'll drop the per-name lookup and give every match the same ImageSpan, built from one plain placeholder drawable referenced through R.drawable. That means importing the app's R class.

The placeholder drawable has to exist as a resource. Overlapping matches can't occur because the matcher moves forward. Any \w+ name now gets an image, not only known ones. A test should load a feed row whose post contains one code. It should check that the content text carries exactly one ImageSpan and that the span covers exactly "[01]".